The MediaPointInfoActivity open closure, like its sibling bridge closures, depends on runtime types with unclear short names (`c_2`, `a_2`, `e_2`, the `g` override, the `a` field). That makes it hard to read and to check against the AspectJ runtime it targets. It should use the real AspectJ runtime API, and its slot behaviour should stay the same.

Today `MediaPointInfoOpenInvoker` extends `a_2` and overrides `g`. It reads its captured array from the field `a`. It casts slot 0 to `MediaPointInfoActivity.Companion` and slot 1 to `Context`, passes slots 2 and 3 through `e_2.l`, and casts slot 4 to `c_2`. It then calls `MediaPointInfoActivity.Companion.open` and returns null. The sibling closures use these same unclear types in the same way, and they are moving to `AroundClosure`, `run`, `state`, `Conversions.intValue` and `JoinPoint`. So this one should do the same. That way the bridge closures all describe the AspectJ closure contract under one set of names.

I'm renaming in place rather than adding a wrapper or alias, because the closure base and the conversion helpers are plainly the AspectJ runtime ones. The slot order, the two int conversions and the ClassCastException on mistyped cast slots stay as they are. Only the names in the KDoc change. The other files still using `j.a.*` imports need the same treatment, and I'll need to check the build. A test should build the closure with a five-slot array and assert that `open` receives the converted ints and the `JoinPoint`.